Several model accessors, such as the DeliveryDetail load methods, put a result into a local variable that is used only to return it on the next line. That adds noise and draws static-analysis warnings. Each should return the expression directly, with behaviour left exactly as it is.

In DeliveryDetail, both load paths fetch the model from the manager under type 109, keyed by an IdentByteArray of the id. The one that takes an observer and maxAgeSeconds also calls addObserver. Each then stores getObservable() in a local named observable and returns that local on the next line. The local is never used for anything else, so it adds a line and probably trips an "immediately returned local" inspection. The same pattern appears in OrderDetail's load methods, User.hasPermission, Positions' add path and Address's create method, so I am cleaning them up together for consistency.

The fix is to return the expression itself. I am not reordering calls or merging the getModel cast into the return, so addObserver still runs before getObservable and the cast still fails in the same place if the manager returns the wrong type. Since nothing changes in behaviour, existing tests should pass as they are. A test could confirm that load still returns the model's observable and registers the observer first.